The stat-tracking check in BaseActivity still reads the active environment from ServiceUrlConstants.currentSymeTo. The URL constants class has been reorganized and exposes that environment as symeTo. Callers need updating so the project compiles and stat tracking keeps starting only for the matching environment.

BaseActivity reads the manifest appUrl. It starts statTracker only when the current SYMETO environment is TEST or RELEASE and appUrl equals that environment's getAppUrl(). Any other value never starts tracking. The class that holds these constants is being reshaped. Other callers are moving from names like serviceUrls, webUrls, sh, HostConfig.getApiHost and getServiceBaseUrl to mainIndexUrl, phpJsHost, getApiHost and getJPushUrlValue. The environment selector is now symeTo instead of currentSymeTo, so this file breaks unless its references follow.

I only rename the field in the two comparisons. The identity checks against SYMETO.TEST and SYMETO.RELEASE stay the same, and so do the empty check and the equals on getAppUrl. No environment starts tracking that didn't before. I could add an alias in the constants class, but that keeps the old name alive, and the other callers are being moved directly anyway. A test should confirm that tracking starts only when symeTo and appUrl match, and stays off for a mismatched or empty appUrl. Any remaining users of currentSymeTo elsewhere still need a look.